Deleting a saved address from the My Addresses list sends a request body token that does not match the token the app sends in the query. Deleting should authenticate with the same stored token everywhere, so that users can actually remove addresses.

In the delete_btn case, MyAddrFragment builds requestMap with "token" set to EncryptUtils.encrypt of the stored "token" preference. The comment says getToken2() is passed separately, so the body token and the query token differ. The body should carry the token as stored. Editing addresses in EditAddrFragment and loading the default address in AccountSetFragment have the same encryption step, so I'm dropping it in all three places together. Otherwise the address screens would disagree with each other.

I could just drop the encrypt() call and keep reading getPreference("token", "") with its empty default. Instead I'll put getToken2() in the body, so the body and query come from one source and can't drift apart again. I still need to confirm getToken2() returns the stored token unchanged. The EncryptUtils import is no longer used here and can go. A test should delete an address and check that the server accepts the request and the address is gone from the list after refresh.